The settings screen and the message box integration still read login state, user id, display name and email through the old `UserManager`. This keeps two ways of answering "who is logged in" alive in the app. We want these callers to use the account manager the rest of the app is standardising on. Nothing visible should change:
- Login/logout rows stay correct.
- The edit-details, marketing-email, PayPal and notification rows show only for logged-in users.
- The logout message keeps showing the user's email.
- Conversations keep resolving the current user as they do now.

Today the settings fragment calls `UserManager.getInstance()` in several places. It checks `isLoggedIn` to pick between the logout and login preference, and it uses the same check to gate the edit-details tile, the marketing-email tile and the PayPal tile. `isLoggedIn` also decides whether notification push toggles are driven by config. `isPaypalLinked` reads `loggedInUserId` and returns false when that id is blank. The logout preference reads `userEmail` into the formatted logout message. The message box code leans on the same class in several ways:
- It registers a `UserManager.LoginStateListener`.
- It builds the SDK user from `loggedInUserId` and `loggedInProfileName`.
- In the mappers, it switches between `realLoggedInUserId` and `loggedInUserId` depending on `isDisplayNamePromptNeeded`.

The need is consolidation. While these callers go through `UserManager`, that class cannot be retired, and every place that asks about the current user carries two sources of truth. I am moving them all to `UserAccountManager`. Its members are named differently, so this is more than swapping an import:
- `loggedInUserId` becomes `userId`.
- `realLoggedInUserId` becomes `realUserId`.
- `loggedInProfileName` becomes `currentUserDisplayName`.
- The listener interface is the one nested in `UserAccountManager`.

In the settings fragment, only `isLoggedIn` and `userEmail` keep the same names. I still need to confirm `userEmail` exists there with the same meaning.

I considered a thinner route that leaves callers alone: a type alias, or keeping `UserManager` as a façade that delegates. The code invites that, because the mappers already take the manager as a constructor parameter with a default. But a façade would keep the old names in circulation and hide which accessor each caller really depends on. Changing the parameter types to `UserAccountManager` keeps the injection points for tests. It also makes each caller state its choice explicitly. That matters most for the real-id versus display-id split in the message box mappers.

The edge cases are about logged-out and partially set-up users. `isPaypalLinked` relies on the id being blank or null when nobody is logged in, so `userId` must behave the same way. Otherwise `StringUtils2.isBlank` stops guarding and we look up PayPal state for a nonexistent user. In `SdkToConversationMapper`, `userId` is compared against the ad poster's identifier to decide buyer and seller. It therefore has to be the same value the SDK sees, which is probably the display-facing id rather than the real one. `UserProfileReactiveRepository.fetch` compares an id to `userId` to decide whether to refresh the own profile, so a mismatch there would send the user's own profile through the staleness path instead.

Beyond this file and the message box classes, other callers of `UserManager` need the same treatment, and I need to check whether anything else implements or registers `UserManager.LoginStateListener`. `MessageBoxLoginStateListener` must be registered on the new manager, or it would never hear logout. I should also probably check that `UserAccountManager` fires `onLogoutStateChanged` at the same points the old class did.

Tests should pin down the following:
- The settings fragment shows logout and the gated tiles only when `isLoggedIn` is true.
- `isPaypalLinked` returns false for a blank `userId`.
- `ConversationMapper` and `ConversationToSdkMapper` pick `realUserId` when `isDisplayNamePromptNeeded` is set and `userId` otherwise.
- `SdkToConversationMapper` assigns the buyer correctly whether or not the poster equals `userId`.
- `UserProfileReactiveRepository.fetch` calls `refreshProfile` only for the current user's id.

The injected constructor defaults make the mapper and repository cases straightforward to drive with a mocked `UserAccountManager`.